When a user types a new name in the Username setting and the server refuses it, for example because another account already has that name, the app still keeps the refused name. On the next start it loads the user by that name, so the drawer and Settings can show the other account. An unsaved edit should never change whose account the next start opens: after a refusal the user's own name should still be shown. After an accepted rename, the new name should be what the next start uses.

`Settings.getUsername` and `setUsername` read and write the same key as the Username `EditTextPreference`. That preference writes to SharedPreferences as soon as the dialog's positive button is clicked. `SettingsActivity` only sends the settings afterwards, through `UserManager.asyncSendSettings`. So the stored username changes before the server has answered, and a refusal leaves it in place. On a fresh start the app probably builds a new `Api` from the stored access token, with no user id, and loads the user by `getUsername`. A refused rename to a taken name can then open someone else's profile.

I do not want to stop the preference from persisting, or roll it back by hand on failure. That fights the preference framework and still leaves a window before the failure arrives. Instead, `Settings` gets its own key for the name the server has accepted, separate from the preference key, and `getUsername` reads only that. `setUsername` writes both keys, so the preference summary stays in step wherever the app sets the name. `SettingsActivity.onSuccess` calls `setUsername` with `mCurrentSettings.getUser().getUsername()`, so only a confirmed name reaches the key the next start reads. The failure path is left alone, apart from the existing toast. One edge case needs a look: existing installs only have the old preference key, so the new key starts empty until something calls `setUsername`. Other callers of `getUsername` and `setUsername` also still need a look.

In the tests, I factor the rename steps into a helper shared by two tests. The success test additionally checks that `new Settings(...).getUsername()` returns the new name. A new test registers a second account and renames to its username, then waits for the failure toast. It then simulates a restart by logging out and setting only the access token on a fresh `Api`. It asserts that the drawer shows "Sol Vega" and that a newly launched Settings shows the original username as the summary.